The search list's tap listener for videos reaches over into the video tab's folder-list handler, VideoClickHandler, just to call its static playsNow gate. The search list should not need the folder tab's click class to decide whether a tap plays. That tie makes the list package lean on the video tab's code for something both screens share, and makes either side harder to change on its own. The gate should live with the search list's listener instead, and the folder tab should use it from there. Behaviour must not change: the same click counting, offline toast, interstitial handling and return value.

Today VideoClickHandler owns the static playsNow gate. It increments AppState.clickCount. When offline it shows the "Please Connect The Internet" toast and returns false. When ads are enabled and the count is above clickLimit, it either shows a loaded interstitial (only if the current lifecycle state is at least STARTED), sets afterAd as its full-screen callback and returns false, or requests a load, clears adShowing and returns true. VideoClickListener in the list package imports VideoClickHandler only to call this. So the search list depends on the video tab's click handler for logic that does not belong to that handler more than to anyone else.

I am moving playsNow, unchanged in signature and body, into VideoClickListener as a public static method. VideoClickListener then calls its own playsNow and drops the import of app.video.click.VideoClickHandler, gaining imports for Toast, AppCompatActivity, Lifecycle and LifecycleUtils. VideoClickHandler keeps its onItemClick but calls VideoClickListener.playsNow with the VideoPlayCallback, imports list.VideoClickListener, and loses the imports that only the gate used. I considered a separate helper class, but keeping the gate on a class that already exists keeps the change small. The folder handler already depends on app.video.list classes, so one more dependency on the list side is acceptable. The class comments in both files need to point to the gate's new home.

There are no new edge cases, because the logic is copied verbatim. That includes one existing quirk: when the interstitial is loaded but the lifecycle is below STARTED, the ad is not shown, yet the method still returns false, so the video does not play at once. I still need to search the project for any other callers of VideoClickHandler.playsNow so none is left dangling. A test should pin down the gate in both call sites. Offline taps return false and count the click. Taps at or below the limit, or with ads off, return true. Taps past the limit with a loaded ad return false and set afterAd as the ad's callback. Taps past the limit without a loaded ad request a load and return true.